The Parcelable wrappers for our domain models throw a ParcelSerializationException on an instance loop, and it is imported from several unrelated packages (errors, runtime, exceptions, parcelerrors). Callers cannot catch one type reliably. All wrappers should raise Parceler's own runtime exception.

In JourneysByDate$$Parcelable, the read path checks the identity map. If the id is present but only reserved, it throws ParcelSerializationException from the errors package. Otherwise it returns the cached JourneysByDate. Sibling wrappers throw the same-named class from other packages: Flight uses runtime, Fare uses parcelerrors, SavedPaxInfo uses exceptions. The name is shared but the types are not. I could pick one of those packages and standardise on it, but Parceler already ships org.parceler.ParcelerRuntimeException, and these wrappers already import org.parceler.IdentityCollection. Switching to the library type removes the split entirely.

I'm only changing the import and the thrown class. The message text and the reserved-versus-present logic stay as they are. Some comments still name ParcelSerializationException. Every wrapper needs the same edit, including files beyond these, and leftover imports of the old classes need a search. A test should build a reserved-only identity and assert that a ParcelerRuntimeException is thrown with the unchanged message. It should also check that a completed identity still returns the cached instance.